The staff contacts screen has no test for a search that matches nobody. Typing a query that fits no contact should show the shared "no results" note, not an empty list. Cover this so the empty-search feedback cannot quietly break.

The StaffContactsTest already opens the contacts screen and checks two tabs: the residents list holds one row, "Ada Lane (Tenant)", and the other tab shows "Sam Stone (Maintenance)". It then opens a contact's details. Nothing checks what happens when the search query matches no contact. Probably the screen shows the common_no_results string in that case, but no test holds it to that.

I'll type "zzz" into etSearchQuery with AppRun.type, and then use AppRun.await to wait for a view whose text is contacts.getString(R.string.common_no_results). Reading the string from resources keeps the check valid if the wording or locale changes. Filtering may be debounced or run off the main thread, so an await fits better than a direct assertion. The test then goes on to listShowing(contacts, 0, "Ada Lane") and clicks that row, so I still need to check whether the "zzz" query has to be cleared first, or whether that step tolerates the filtered state.